The brush set panel builds its row styling inline inside setRow: full width, a fixed height, the selected-chip background with rounded corners when the row is chosen, bounds tracking in the root, and a tap handler. Other lists in the panel need rows that look and behave the same, but today they would have to copy all of that. I want the row look and behaviour to live in one reusable place. Each list should supply its own height, highlight state, bounds map and key, and tap action, so every row stays visually consistent and its bounds stay recorded.

Right now setRow does everything for one brush set. It works out whether the row is chosen, meaning the set is selected while recents are not shown, or it is the hovered set. It then builds a 48-high, full-width modifier and adds the selected-chip background with 12-unit corners when chosen. An onPositioned callback computes the root bounds and writes them into setBounds under the index only when they differ from what is stored. A clickable calls setBrushSetIndex and clears focus. All of this is tied to this.setBounds, the int index and the view-model call, so no other row kind can reuse it.

I'll move the modifier chain into a static helper. It takes the height, the chosen flag, the bounds map (type ic2, whose get and put are already used here), a key of type Object, and a Runnable for the tap. Making it static with explicit parameters means it holds no reference to this instance's state, so other lists can call it with their own maps and keys. I considered passing a Kotlin Function0 directly for the tap. A Runnable keeps the call sites simple Java lambdas, and the helper wraps it and returns Unit.INSTANCE as before. Inside the callback I rename the local bounds to rect so it no longer shadows the new parameter.

Behaviour for brush set rows must not change. setRow passes 48.0F, the same chosen expression, setBounds and index, and the same two actions. One subtlety is that index is now boxed to an Integer key. As long as ic2 compares keys by equality this matches the old lookups, but I still need to check that whatever reads setBounds, probably for drag or hover hit-testing, looks up with equal keys. The write-only-on-change guard has to stay, so layout passes don't cause endless state updates. The clickable keeps its enabled flag true, a null label and the trailing 2 argument unchanged.

Other rows in the panel, such as recent entries or brushes, can then switch to rowModifier with their own heights and keys. A test should check three things. A chosen row gets the background and an unchosen one does not. Repositioning writes to the map only when the rect actually changes. Tapping a set row still selects that index and clears focus.